In the certified listings adapter, scrolling through the list sometimes leaves a car's price hidden even though it has a positive price. Video ad rows also seem to leak players as they are rebound. Prices should reliably appear, and rebinding a video ad should not leave old players running.

The holders are recycled, so any visibility set on holder.Price in one bind sticks to the next. When data.price compares greater than 0.0, the code fills in the text for the amount, but it never makes the view visible. If a previous bind hid the price, probably in the zero-price branch, the recycled row keeps it hidden. Setting holder.Price to View.VISIBLE at the top of the positive-price branch covers both sub-cases, above 1000 and below it. I'd rather do that than move the visibility handling elsewhere.

For video ads, each bind creates a new SimpleExoPlayer and assigns it to holder.customVideoPlayer and the shared mPlayer. The player already attached to that view is dropped without being released. I'll release holder.customVideoPlayer.player, if there is one, before creating the new player. It is null-safe on the first bind. A test should rebind a holder from a zero price to a positive one and check the price is visible, and rebind a video ad and check the earlier player was released.